When several jobs or test starts run in one JVM, the Spring context is closed and a new one is built. Business classes keep the DAO proxies made by the DAO factory bean in static fields. Those proxies still point at the data source of the first context, so later jobs fail or run against a closed pool. DAOs served from the context should always run on the "dataSource" bean of whatever context is current.

Today `getObject` builds the proxy once through `createDao`, handing over `mDataSource`, the data source injected when this factory bean was set up. The `GenericDao` inside the proxy keeps that instance for good. The proxy is cached in `mProxy`, and business classes also hold it in static fields. So after the first context is closed and a second one is built, those static references still carry a `GenericDao` bound to the old, closed data source.

I can't refresh the static fields from here, because they belong to the callers. Instead the DAO itself resolves its data source on each call. I'll add a private `createContextDao` that subclasses `GenericDao` anonymously and overrides `dataSource()` to fetch the "dataSource" bean through `UtilitiesManager.getBean`. The constructor gets null for the data source, which means `GenericDao` must take its data source through `dataSource()` everywhere and must not touch the field directly. I still need to confirm that against `GenericDao`. The public `createDao` keeps its explicit-data-source form for callers that pass their own data source.

`mDataSource` is now unused in `getObject`. If no context is active, the lookup fails at call time rather than at construction. Other holders that keep state across contexts need the same treatment, such as JdbcTemplate-based persistency managers and cached DAO lookups. A test should build a context, grab a DAO, close the context, build a new one, and check that the same DAO reference queries the new data source.